The product detail screen no longer builds against the current view model APIs. The seller info, specs and reviews view models have changed the names of the members the fragment uses. These are the members that receive the product detail response, return the spec data, and expose the "message seller" event. The product detail fragment should compile again and behave exactly as before. When a product loads, seller info, specs and reviews should fill in. Tapping "message seller" should still open its dialog. The item-click flow should still receive the spec data. This screen is central to the app, so it must not break.

Today the fragment passes the product detail response from the full load and refresh paths to the seller info view model through setProductDetail. It hands the spec detail to specsViewModel.setSpecDetail and gives the whole response to reviewsViewModel.updateReviews. The item-click path pulls spec data with specsViewModel.getSpecItems(). The message-seller dialog observes productSellerInfoViewModel.messageSellerEvent. Those members now go by other names in the view models, so every one of these call sites needs updating. This is part of a wider alignment of fragments with renamed view model members. The loyalty membership and add-credit-card screens are being adjusted the same way.

I'm updating the call sites rather than adding old-name aliases on the view models. Aliases would leave two names for the same thing and hide which one is current. The mapping is direct. Seller info now takes bindProductDetail, in both the full load and the lighter refresh path. Specs takes updateSpecs. Reviews takes setProductDetail, in both the success path and the fallback path that builds a response on its own. The item-click path reads the specsViewModel.productSpecDetail property. The message-seller observer moves to a member called disposables3. What that name means is unclear from here. I'll confirm it really is the LiveData that fires the message-seller event and not something else with a confusing name.

The riskiest spot is the item-click path. A method that returned spec items becomes a property that holds the spec detail, and those may not be the same type or shape. I need to check the receiving function's parameter type and what it does with the value. I also need to check what the property holds before any spec data has arrived. The ordering within the load callbacks stays the same, so seller info still receives productDetailViewModel.productDetailResponse right after it is set.

Tests should pin down four things. A successful load fills seller info, specs and reviews. The fallback path still feeds reviews. Firing the seller info event shows the message-seller dialog exactly once. The item-click handler receives the same spec data the specs section displays.